The booking screen's activity has accumulated naming noise that makes it harder to read and maintain. The field holding the doctor list adapter is spelled "doctorAdatper", the adapter's own list field is "doctorlList", and the JSON array of child offices is called "array2". There is also an unused lookup of the wheel dialog's yes/no buttons, along with its now-pointless Button import, and a needless pair of parentheses in the footer-visibility check. Please tidy these up without changing behaviour, so the file reads cleanly and matches the rest of the code's naming.

This is a cleanup pass on the booking screen activity, and behaviour has to stay exactly as it is. The adapter for the doctor list is stored in a field named doctorAdatper. It is created in the list setup, passed to customerListView.setAdapter, and notified in the paging callback once results are parsed. The inner adapter class, BookDoctorAdatper, keeps its rows in doctorlList and reads from it in getCount and getItem. When the office tree is parsed, each office's "children" array is held in a local called array2.

I plan to rename the field to doctorAdapter and change its three uses: the assignment, setAdapter, and notifyDataSetChanged. I am leaving the class name BookDoctorAdatper alone. It is a type name, and renaming it widens the change past tidying local identifiers. Whether anything outside this file refers to it would also need a look, so I am keeping this scope tight. Inside the adapter, doctorlList becomes doctorList. That matches the activity's doctorList field, and there is no clash because the adapter is a separate class with its own member. The constructor keeps assigning the passed list by reference, so the adapter still sees rows the activity appends later.

In the office parsing, array2 becomes children, named after the JSON key it comes from. The comment there says the inner locals offices and officeIds shadow the fields, so the stores have to go through this.offices and this.officeIds. I keep that pattern as it is. The new local name children must not collide with anything else in scope, and since it only replaces array2 inside the loop body, it should be fine.

In the wheel dialog setup, wheelNo and wheelYes are fetched with findViewById and never used afterwards. Dropping them has no effect. findViewById has no side effects that matter here, and the view is still added to layout. Once they are gone, nothing else in the file uses android.widget.Button, so the import can go. I will check for any other Button reference before removing it, so the file still compiles. The footer check is currently written as (total) > doctorList.size(). Dropping the parentheses keeps the same comparison, a strict greater-than. As the existing comment says, with total 25 and 20 rows loaded the footer stays visible, and at 25 of 25 it is hidden.

The main risk is a missed reference to an old name, and the compiler will catch that. A subtler risk is that the doctorList rename inside the adapter makes a bare doctorList inside the adapter resolve to the adapter's field instead of the outer activity's. getCount and getItem already use this.doctorList, and both lists are the same object anyway, so this matters little. I will still confirm that getView does not depend on the outer list in some other way.

There is no new logic to test. A useful check is to load the booking list, page through it, and confirm the footer hides exactly when the loaded count reaches total. I should also open the office picker and confirm that each office's sub-office titles and ids still fill in for the selected row.